The broadcast screen opens empty. Messages posted to the broadcast channel in the cloud database never appear, even though the screen starts listening to the channel and fetches a message count. Users should see the channel's messages listed oldest first, each showing its sender, its time and its text, image or attachment. The list should refresh in place when the channel changes, without duplicating entries. Attachments such as a PDF should be tappable, so that a posted planner opens in the PDF viewer with its file.

Right now `onViewCreated` calls `listenToBroadcast()` and `getBroadcastCount(this)` on `BroadcastViewModel`, but nothing in the fragment reads what the listener delivers. The `chatAdapter` never gets any messages, so the list stays blank. The view model probably exposes the channel's data as a LiveData of `DataSnapshot` through `getBroadcasts()`. I'll observe that with `getViewLifecycleOwner()`, and I'll register the observer before `listenToBroadcast()` so the first snapshot isn't missed.

Each delivery is the whole channel, not one new child. So the simplest correct approach is to rebuild the list every time: clear the adapter, then `addToEnd` the full set. Appending only new items would need me to track keys and would duplicate entries on every update. For each child I read a `BroadcastModel` and map it into a `BroadcastAdapterModel` with a `ChatUser` for the sender. That needs getters on `BroadcastModel`, which currently only has fields. It also needs new `type` and `url` fields so attachments carry through, and the adapter's tap handling can route a PDF to the viewer. `postedAt` is an `Object` because it is written as `ServerValue`, but once read back it should be a `Long`, so I cast it. A message without `type` or `url` just yields nulls there. I should check that the text holder tolerates that. A child that fails to deserialize would throw, and I'll leave that be for now.

A test should seed the broadcast node with a PDF message and a text message, then open the Broadcast slide. It should assert that the text "Mock test series opens Monday" shows. Tapping "Weekly planner" should start `PdfViewerActivity` with the `url` extra set to "file/901".